The activities use different names for the same title-bar override (configureTitleBar, initTitleBar, setupToolbar). They also post events through an unclear a.a.a.c_2.a() accessor. This makes the screens hard to read and to keep consistent. The email-setting screen should use the shared title-bar hook name and name the event bus plainly.

Right now SettingNewEmailActivity overrides configureTitleBar from BaseTitleBarActivity and calls super with the same name. Sibling activities override initTitleBar or setupToolbar for the same purpose. When its safe info is updated, it calls a.a.a.c_2.a().c(new SafeInfo()). The name a.a.a.c_2 is unclear, but other screens call a(this) and b(this) on it, which look like register and unregister, and c(...) to notify listeners. So it is probably greenrobot's EventBus. I'll replace the call with EventBus.getDefault().post, fully qualified as the sibling files are. I won't add an import.

Renaming the override only works if BaseTitleBarActivity, and BaseWebActivity for the web screens, declare setupTitleBar. That base change and every other subclass have to move together. Otherwise an override silently stops being called, or the build breaks at the super call. Subscribers of SafeInfo, such as SafetyActivity, must still register on the same default bus. A test should check that finishing the email update delivers a SafeInfo event and that the title text and back icon still appear.